On the chart, CDMA cells from the same network collapse into one series. Two base stations that share a SID and NID but have different base station IDs should appear as separate series, each with its own identity, for example "CDMA SID 3 NID 2 BID 4".

In ChartData, the MyCellInfoCdma branch sets id3 from getCellIdentity().getNetworkId(). The comment says the network ID also goes into id2 further down. The base station ID is never used as the distinguishing identifier, so any two CDMA cells on the same network end up with the same id3. They are probably treated as one series. The fix is to take id3 from getBasestationId() and leave the NID in id2. I am not adding another field or folding the BSID into some composite key. The comment changes to match.

I still need to check how id1 and id2 get filled later, and whether identityString() reads id3 as BID. The expected "SID 3 NID 2 BID 4" format suggests it does. A test should load channels.txt, gather the series whose identity strings start with "CDMA", and assert that the two base stations come out separate and in order.